Exporting a note to HTML should keep every blank line as a line break, and a character outside the basic plane, such as an emoji, should become a single numeric reference that reads back unchanged. Otherwise, saving and reopening a note can quietly alter its text.

The tests should pin the exporter's exact output. For "one\n\ntwo\n\n\nthree", NoteHtmlConverter.toHtml should write one <br/> for each newline in a run, then a single "\n" before the next text. That gives two breaks after "one" and three after "two", so blank lines count instead of collapsing. For emoji, a Java string holds a supplementary character as a surrogate pair. An exporter that walks chars one at a time can probably emit two references that don't decode back. I want it to go by code point, so the smiley comes out as &#128512;.

The second test also feeds that HTML back through setHtml and checks that the text equals the original string. That makes the reader's handling of the reference part of the contract, not just the writer's. Alongside this, the HTML span parser gets related fixes: CSS keys and values are trimmed, and font-weight "normal" no longer adds bold.